The favourite-posts presenter is out of step with the shared user and share APIs that other presenters now use. It calls the old follow method on UserModel, reaches user info through static-style calls on UserInfoMgr, saves the follow count through the old store, and requests share info the old way. It should match the current APIs so follow, follow-count and share keep working and the project compiles.

At present MyFavPostPresenter follows a user by calling UserModel.followUser. On the 4130 response it reads UserInfoMgr.getUserInfo() to adjust the follow count, adding one when toFollowStatus is "1". Otherwise it subtracts one, but keeps "0" at 0. It then saves the result through UserInfoMgr.getUserStore().saveFollowCount. For sharing it calls ShareModel.getShareInfo(id = ...). The other presenters (IDetailBasePresenter, FollowPresenter, UsersListPresenter, BasePostsItemPresenter) are moving to UserModel.changeFollowStatus, UserInfoMgr.instance.getUserInfo(), and UserInfoMgr.instance.getUserInfoEditor().updateFollowCount. This presenter has to move with them, or it no longer lines up with the shared API.

I'll make the same call-site swaps here rather than add a compatibility shim, because every sibling presenter targets these names directly. The count rule stays exactly as it is, including the floor at "0" and the non-null assertions on userInfo and follow_count. For sharing I switch to ShareModel.share(postsId = postsId). I should check that this method exists with that parameter name. I also want to confirm that attachContext and setShowLoading are still the right names here, since I'm keeping them. A test should check that following from "3" saves "4", unfollowing saves "2", and "0" stays "0".